When a business rule mixes plain values with nested objects or arrays, deserializing the business rules fails. As soon as one value in a rule is primitive, the others are all forced into primitives too, so nested values break. Mixed rules should deserialize with each value kept in its own form.

In BusinessRuleDeserializer, each rule object is checked with containsPrimitives(rule). If that is true, every key in the rule is read with rule.getAsJsonPrimitive(key) and added to simplifiedJson under "$identity.$key". The branch assumes one primitive means all values are primitive, which is wrong for mixed rules. getAsJsonPrimitive casts the element, so an object or array value probably throws a ClassCastException, and the whole deserialization fails.

The smallest fix is to read each value with rule.get(key). That returns a JsonElement, which simplifiedJson.add already accepts, so primitives are copied as before and objects or arrays are copied as they are. I could instead split mixed rules between the two branches per key, but the else branch does something I would need to recheck. Copying the value unchanged is the goal here, so I'll keep it narrow and update the comment. A test should deserialize a rule that mixes a string, a nested object and an array. It should check that each ends up under "$identity.$key" with its original shape, and that an all-primitive rule gives the same result as before.